The search screen's setup code calls a base-view setup helper that no longer fits, and it configures its horizontal lists through an unclear single-letter method on LinearLayoutManager instead of the standard orientation setter. The screen should build correctly again, show a left back button, and have both the trending and popular user lists scroll horizontally.

In onCreate the activity currently calls setupBaseViews() right after setContentView. It then builds two LinearLayoutManager instances, one for trendingTagList and one for popularUserList, and sets each to horizontal through a method called a(...). That name is unclear and does not match the RecyclerView API, so it probably does not resolve against the library version in use. The screen only needs a back button on the left, so I will call setupLeftBackButton() instead. That helper has to exist in BaseActivity with that name, and it probably is being added or renamed there. Other activities that still call setupBaseViews() also need a look.

For orientation I will call setOrientation(LinearLayoutManager.HORIZONTAL) on each manager. Each list keeps its own manager instance, because one LayoutManager cannot be shared between two RecyclerViews. A test should check that both lists report horizontal orientation and that the back button is present and finishes the activity.